The push service sets its launch intent's action from a hard-coded string literal, and the receiving side has to repeat that same string. If the two copies drift apart, launches from remote notifications stop being recognised. The action string should come from one shared definition that both sides use.

When PushRemoteListerService builds its launch intent, it points it at AppLauncherActivity, adds the launcher category, sets single-top, new-task and clear-top flags, and sets the action to the literal "jp.co.zenvanex.sdk.launch_from_remote_notification". The comment there already says the receiving side must use the same string, so the whole contract is a duplicated literal. A typo on either side would fail quietly: the app would still open, but it would no longer know the launch came from a notification.

I am moving the value into a shared constant, NotificationAction.LAUNCH_FROM_REMOTE_NOTIFICATION. This matches what is happening in PushRemoteNotifier, where category strings and the channel id are becoming named constants. The constant's value must stay exactly the current string, so any existing receiver keeps matching. The receiving side probably still compares against the literal and needs checking so it uses the same constant. A test should confirm that the built intent's action equals the constant and that the constant equals the old string.